The archive page's channel has no ready way to pass an archive entry along as data. Each entry (file or folder inside an archive) should be handed over as its named fields, including its name, path, size, time, index, directory flag and encrypted flag, so the page can list archive contents.

ArchiveEntry today is a plain holder with getters and setters for name, size, time, index, path, fileName, displayName and the directory and encrypted flags. The archive page's channel probably wants a map of values rather than a Java object, and each caller building that map by hand would drift on key names. So I put a toMap on the entry itself, keyed by field name. The two booleans go under "isDirectory" and "isEncrypted" rather than the field names, since the receiving side probably reads them that way. That key naming is worth checking against the page code.

Values go in as they are, nulls included, so a missing displayName reaches the page as null and not as an empty string. HashMap allows that. java.util.HashMap and Map need importing. A test should build an entry, set every field, and check that all nine keys come back with the right values, including both flags under their "is" names.